In DeviceUtils, getUserInfoObject and getDataObject hold their JSON in locals named "obj" and "o". The names say nothing about the contents, so readers have to trace each call to work out what the variable holds at each point. Please give these locals names that describe what they hold, and keep the behaviour, return values and null handling exactly as they are.

In getUserInfoObject, the local "obj" takes whatever EventLogger.getAllUrlsForApp or EventLogger.getAllUrls returns, depending on whether EventLogger.getAppKey() is null. The method then reads "CODE" from it, compares that case-insensitively to "SUCCESS", and on a match pulls out "DATA" into result. The existing comment says that on failure both calls return their request object, which has no "CODE", so getString throws and result stays null. Because this is the raw reply, I'll call it "response". That keeps it apart from "result", which holds the extracted DATA. In getDataObject, "o" first holds the parsed getCurrentEpg string and is then reassigned to its "DATA" child, which is what the method returns. The name "data" fits the returned value, and the comment above already says the method returns the DATA object or null.

I could split getDataObject into two variables, one for the parsed root and one for the child. That would change the failure path, though. Today, if new JSONObject succeeds but getJSONObject("DATA") throws, "o" still holds the root and the method returns it. Keeping a single reassigned variable preserves that exactly. The work is a rename of two locals only, and nothing outside these methods refers to them. The tests should pin the current outputs: the DATA object when CODE is SUCCESS in any letter case, null when CODE is missing, and, for getDataObject, the parsed root when "DATA" is absent.